The parallelogram view gets drawn wrong after it has been laid out or redrawn more than once. Stale outlines seem to pile up with each pass, so the shape ends up distorted or doubled. Each draw should show only the current shape. The styled attributes read in the constructor are also never released.

The constructor reads pv_type, pv_color and pv_angle from a TypedArray into `type`, `bgColor` and `angle`, and then never recycles it. The usual Android pattern is to recycle right after reading, so I'll call `t.recycle()` once the last value is pulled, inside the same block. The bigger problem is `mPath`. It is created once in the constructor and kept in a field. The method that logs the tan values then appends moves and lines to it for the type 0 branch and for the other branch. Nothing clears it first, so every call adds a new contour on top of the old ones. When the size or angle changes, the old outlines are still drawn.

I could allocate a new Path on every pass, but that creates garbage when drawing. Calling `mPath.reset()` just before the type branch clears the old contours and still reuses the one object, and it covers both branches. I still need to check which callback runs this code, such as onDraw or onSizeChanged. A test should run the path building twice with different sizes and check that the path's bounds match only the last size.